The SDK's preference store and its callers use opaque single-letter names, such as class f, methods a and b, and constants f.h and f.k. That makes the hot-fix record, device-id and channel code hard to read and maintain. The store and its calls should have descriptive names, with no change in behaviour.

FixSharedPreferences keeps a field `a` of type `f` and calls `f.a(context)` to get it. Its loadKey and saveKey pass straight through to `a.b(key)` and `a.a(key, value)`. From these names alone nobody can tell that one reads a string and the other writes one. The overloaded `a`/`b` pair carries the same ambiguity into int and boolean access in other places. I'm renaming the store class to SdkPreferences with getInstance, getString/putString, getInt/putInt and getBoolean/putBoolean. The keys become named constants: KEY_OTHER, KEY_INIT_STATUS and so on. The alternative is adding readable wrappers beside `f`. I'm not doing that because it would leave two names for one store, and util's `a` already is such a wrapper.

In this class I rename the field to `preferences` and route loadKey/saveKey through getString/putString. The device-id helper, MixSDK's channel logic, util.a and the tests all have to move to the new names too. The store must stay the same shared file for any Context, so patch_path_now and the status record survive. Existing tests waiting on the init status reaching 2 should keep passing unchanged apart from the names.